On the text recognition screen, the top bar has no background of its own. The camera preview shows through behind the back button, the title and the close button, so they are hard to read and the bar does not look like a bar. The bar should have the normal day/night white background. The tips should still appear over the preview and not be hidden behind it. A test should guard both.

The activity fills in the bar from `binding.toolbar`. It sets the title text and wires the close button to a `TextRecognitionLambda`, but nothing gives the bar a background. Any background attribute on the `<include>` tag in the layout is dropped, because an include only carries over a limited set of attributes. So the included root stays transparent over the preview. I will set it in code instead, with `toolbar.root.setBackgroundResource(R.color.color_daynight_white)`, next to the other toolbar setup. That keeps the included toolbar layout unchanged for other screens that probably reuse it. A short comment will say why the background is not set in XML. `R.color.color_daynight_white` probably resolves through night resources, so dark mode should still work, but that needs a look.

In the phone-size test, I will assert that the toolbar root's background is a `ColorDrawable` whose color matches `context.getColor(R.color.color_daynight_white)`. Giving the bar a background must not change stacking elsewhere, so I will also assert that `viewTips.z` is at least the z of the preview's parent. Together with the tips being drawn after it, that keeps them visible over the preview. The existing inside-window checks and the tip-description check stay as they are.